On the VIP renewal screen, tapping a card button (such as the month or season card) before the customer information has loaded crashes the app, because the card data is not there yet. Those taps should do nothing until the data arrives. The add-money button must keep working as it does now.

In onClick, each card case reads customerEntity.data directly, for example showMsg(customerEntity.data.month_url) for igr_month_card. The existing comment already notes that this depends on the customer information reply having been stored. If the user taps a card before that reply lands, or if the reply has no data, customerEntity or its data field is null and the read throws a NullPointerException. The bt_add_money case only reads et_card_pw and calls vipAddMoneyRequest, so it has no such dependency.

I'd rather put one guard at the top of onClick than a null check in every card case. The guard returns early for any id other than bt_add_money when customerEntity or customerEntity.data is null. That covers igr_month_card, igr_season_card and any other card case below them without repeating code. I'll also reword the comment to say that early taps are ignored. A test should check that a card tap with null customerEntity, and with non-null customerEntity but null data, does nothing and does not crash. It should also check that add-money still sends its request in both cases.